Many screens still wrap every findViewById result in an explicit cast such as (ImageView) or (AppCompatTextView). These casts are redundant, clutter view-binding code and trigger lint warnings. Remove them across the activities and view holders, and keep the behaviour exactly as it is.

In setupHeader, the header title, back icon, search icon and tag icon are each looked up with findViewById and cast by hand to AppCompatTextView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Other activities and view holders do the same thing, so I am clearing the pattern out across the codebase, not only in this screen.

I drop the cast and leave each declared type as it is. The local headerTitle stays typed as AppCompatTextView, and backIcon, searchIcon and tagIcon keep whatever field types they already have. The runtime check does not go away; the cast is still inserted implicitly. So a wrong view type still throws ClassCastException at the same place, inside the existing try block. The title fallback logic that follows does not change. No new test is needed. The existing screen tests only need to keep passing, and the build should produce no new unchecked or redundant-cast warnings.